Facebook login on the sign-up screen does not sign the user in. The profile is never fetched after Facebook returns, so the name and e-mail go unused and the social login never runs. A successful Facebook login should sign the user in with that account's name and e-mail.

Right now LocationCallback only stores the LoginFragment it is given and does nothing else. ViewModelCallback is being turned into the FacebookCallback: on success it fires a "me" Graph request with a LocationCallback as the handler. So LocationCallback has to become the GraphJSONObjectCallback. Its onCompleted copies "name" and "email" from the returned JSONObject into the fragment's userName and userEmail fields, then calls socialLogin(). Keeping this in a small class holding the fragment matches how ViewModelCallback is built, and it keeps the Facebook handling out of the fragment.

I use optString so that a missing field, such as an e-mail the user withheld, gives an empty string rather than an exception. That empty value still reaches socialLogin, which probably needs checking. If the request fails, object may be null. That path needs a look and should not be guarded silently. A test should feed a JSON object with a name and an e-mail and assert that both fields are set and socialLogin is called once.